Response beans such as Shqxlb and its nested InfoBean expose public setters that nothing in the app appears to call. These objects are only filled from server responses and then read. The unused setters bloat the model classes and suggest the data can be changed after parsing. The beans should offer read access only, keeping their current getters.

Shqxlb holds counts such as zl, bmldsum, fgldsum, cwldsum, fkbgsum and cwbmfersum. Its nested InfoBean holds gnmc and gnsj. Each field has a getter and a matching setter, and I believe the setters are dead code. My guess is that they came with a standard bean template. The same pattern runs through the sibling beans: ShetongguoBean, TypeBean, ShSqListBean, BxdshInfo and others. I am cleaning them all up together so the model layer stays consistent. I only take out setters, so every getter stays exactly as it is.

The main risk is a hidden caller. Before removing anything I need to check the whole project for calls to setZl, setGnmc and the other setters, including any adapter or test code. I also need to see how these objects are parsed. If the JSON library fills fields directly, as Gson does, removing setters changes nothing. If it goes through setter methods, parsing would break. A test should parse a sample response into Shqxlb and check that every getter returns the expected value.